The settings screen keeps static references to its font and push-notification views so that a static helper can update the notification status label. Those references always point at the views from the most recently created settings screen and are never released. Once that screen is gone, the helper writes into detached views, and a settings screen that is still visible can stop receiving updates. The references also keep dead layouts alive. The status label should always track the settings screen that is live. When no settings screen exists, setting the notification preference should still work and not crash.

Right now the static fields mFontWrapper, mPushWrapper, mFontSizeText, mPushedNotificationText and mPushCheckbox are assigned when the view is created, and the doc comment says they point at the most recent onCreateView. Nothing ever sets them back to null. When two settings fragments overlap, for example one on the back stack and a newer one on top, the newer one takes the statics. If the newer one is later destroyed, the statics still point at its dead views. The static setNotificationPreference then updates mPushedNotificationText on a view nobody sees, and the visible screen's label goes stale.

My plan is to release and reclaim the statics at lifecycle edges. In onDestroyView I clear them, but only when they still belong to this fragment. Otherwise an older fragment being torn down would wipe out references a newer, live screen depends on. For the ownership test I compare mPushCheckbox with mMainView.findViewById(R.id.settings_push_checkbox), since one representative view is enough to identify the tree. In onStart I look up all five views again from mMainView. A screen that becomes visible after a later one was destroyed then takes the statics back before updateFontSizeUI runs. I am choosing this over a stack of owners or weak references because it fits the code's current approach and needs no new state. It also means the doc comment needs rewording to say "created or started last, until that view is destroyed".

Since the statics can now legitimately be null, every write in setNotificationPreference to mPushedNotificationText needs a null guard: the failure branch, the success branch and the unregister branch. The registration and unregistration calls themselves still run in all cases. Only the label update is skipped. Other places that touch these statics may also dereference them while they are null, so I still need to check those, especially anything that reaches mFontSizeText or the wrappers from outside the fragment's own lifecycle.

A test should cover three cases. First, destroying the only settings screen leaves the statics null, and calling setNotificationPreference afterwards does not throw. Second, with two screens alive, destroying the older one keeps the newer one's references. Third, destroying the newer one and then restarting the older one makes the status label update on the older screen again.